The coroutine continuation classes (FailureNotifyContinuation and its siblings) still use meaningless parameter names such as obj and obj2 in create and invoke. We want them to say what each argument is, so these classes are easier to read and maintain.

In FailureNotifyContinuation, create takes an unused first argument plus the completion, and returns a new instance carrying the same session, owner and error. invoke casts obj to CoroutineScope and obj2 to Continuation, passes them to create, and runs invokeSuspend on the fresh copy. The names obj and obj2 hide that the first is the scope and the second is the completion. I am renaming them to value and completion in create, and to scope and completion in invoke. The casts, the fields copied into the new instance and the return of invokeSuspend all stay as they are.

I could also rework the casts or add types, but this is meant to be a rename only. Behaviour has to stay exactly the same, and keeping it a rename keeps the review small. The same renames go into PairFailedContinuation, ReadyNotifyContinuation, StatusCheckContinuation, ExceptionCallbackContinuation and ErrorCallbackContinuation, and the invokeSuspend parameter in FetchContinuation becomes result. Existing tests of the notify flows should still pass with no changes. If any test checks invoke, it should confirm that the session, owner and error are carried over to the new copy.